The rendering listener's method names do not describe what the methods do, which makes the drawing code hard to read and easy to misuse. For example, `clipToShape` strokes a path and leaves the clip alone, `beginShape` is the one that clips, `close` just drops the current shader, `setMiterLimit` sets the line width, and `cubicTo` draws a straight line. The parameter names in the base class are wrong as well. The names across the listener and its Android canvas implementation should say what each call does, and drawing behaviour must not change.

Today the Android canvas overrides a set of listener methods whose names have nothing to do with their bodies. `setShape` concatenates a `MatrixTransform` onto the canvas, and `currentShape` returns a copy of the canvas matrix. `createPolygon` builds a pure translation and `createLine` builds a pure scale. `setMiterLimit` sets the paint's stroke width, `endPath` sets a butt cap, and `endGroup` sets a round join. `cubicTo` draws a straight stroked line and `drawPicture` draws a rectangle by `PaintMode`. `clipToShape` strokes the path, while `beginShape` intersects the clip. `createStrokeList` wraps colours and positions into a `GradientSpec`. `drawGradient` only stores a `LinearGradient` as the shader and draws nothing. `close` clears the shader and `setPictureData` installs an image pattern. Even the comments have to explain the mismatch, for example "createLine returns a pure scale".

The cause is simply the names in `RenderListener`. The base class also mislabels its parameters. `setFillArgb` declares a, r, g, b, yet the implementation reads the bytes as red, green, blue, alpha. `createTransform` lists tx, ty, sx, sy, angle, flags. `createFill` uses l, top, r, b for what are colour components. My plan is to rename each method after its real effect: `concatTransform`, `getTransform`, `createTranslation`, `createScale`, `setLineWidth`, `setButtLineCap`, `setRoundLineJoin`, `drawLine`, `drawRect`, `strokeShape`, `clipShape`, `createGradient`, `setGradient`, `clearShader`, `setFillPattern`. The Argb variants become Rgba to match the byte order, and `createFillIndex` becomes `createFillColor`. I'll fix the parameter names at the same time.

I could keep the old names as deprecated forwarders next to the new ones, but that keeps misleading entry points alive. `close` looks like resource cleanup, and having both `clipToShape` and `clipShape` would invite the exact confusion I'm removing. Every override here carries `@Override`, so renaming the base class and the Android subclass together makes the compiler catch any implementation I miss. A clean rename is the better fit. Inside the gradient methods I'll also rename parameters, such as `list` to `colors` and `gradient`, so they read consistently.

Behaviour must stay exactly the same. Method bodies stay as they are, and so do the byte masking with `& 0xFF`, the shift rotation in the colour factory, the `CLAMP` tile mode, and the null-bitmap early return in the pattern setter. The Javadoc needs updating where it names other methods. The gradient comment should refer to `clearShader` and `setFillPattern` rather than `close` and `setPictureData`. The base `getTransform` still returns null, and its comment about callers handling no current shape still applies. The factories in the base class still return null by default.

Outside this file, every caller of the old names has to move: layout and document code that drives the listener, and any other `RenderListener` subclasses. I still need to look for these. A subclass that overrides an old name without `@Override` would silently stop being called, so I should search for each old name across the project, not rely only on compile errors. I also need to check for reflection or string-based lookups.

For tests, a recording or mocked canvas should confirm each renamed method does what it did before. `concatTransform` followed by `getTransform` should reflect the concatenated matrix. `createTranslation` and `createScale` should yield the expected matrices. `setLineWidth`, `setButtLineCap` and `setRoundLineJoin` should set the matching paint properties. `strokeShape` should draw without altering the clip, while `clipShape` should narrow it. `setGradient` should set a shader without drawing, `clearShader` should null it, and `setFillPattern(null)` should null it too. Base-class defaults should remain no-ops and nulls.